When a shopper picks a specification value in the goods details popup, the pick should stay highlighted whenever the list redraws its rows, for example when the popup opens again. Nothing in the tests holds this today, so a regression would go unnoticed and the shopper would see a choice that no longer looks chosen.

The existing tests open the details screen for a product, tap the choose-specifications button, and check the popup's price text and that no toast appears. None of them checks how a chosen value looks once its row is built again. A ListView can rebuild a row at any time, and it does so when the popup reopens. So the highlight must come from the adapter's own record of the choice, not from state left on an old view. I still need to check how the specifications adapter in the activity keeps that record.

I call getView with a null convertView rather than scrolling or reopening the popup through the UI. A null convertView forces a fresh inflation, so no old view can carry the highlight over, and Robolectric layout passes for scrolling are not dependable. In row 0 I click the child at index 1 of GoodsDetailsSpecificationsNameItem_Value, ask the adapter for row 0 again, and check that the same child's text color is Color.WHITE, which is the marker for a chosen value. That needs an import of android.graphics.Color.